Several classes across the app carry leftover noise that makes them harder to read. In the account book fragment there is an unused import and a local fetched for a toolbar layout that is never used. Callback parameters and locals have opaque names like s, i and list2, which hide what the values mean: the new cloud object id, the selected year, the records pulled from the cloud book. The wanted outcome is that this fragment reads clearly, with no unused bits and meaningful names, while behaving exactly as it does today.

In AccountBookFragment the view setup looks up R.id.rl_tool into a RelativeLayout local that nothing reads afterward, and that local is the only reason the RelativeLayout import exists. The upload path passes a SaveListener whose done callback names the returned object id s and stores it under CACHE_BOOKID_LOCAL. The download path parses book.getData() into list2, returns early when it is null or empty, and otherwise saves each AccountRecord through RecordRepository's DAO. onYearChange takes an int called i and writes it into monthDayText. None of this is wrong, but the names force a reader to reconstruct meaning from context.

I'm going to delete the unused rl_tool lookup and its import, and rename s to objectId, list2 to records, and i to year. I'm not changing signatures beyond parameter names, so the overrides still match the SaveListener and calendar listener interfaces; Java doesn't bind on parameter names. I considered extracting the save and restore blocks into helper methods, but that would move logic around in a change meant to be purely cosmetic, so I leave the structure alone. Dropping the findView call for rl_tool is safe only if findView has no side effect the rest of the fragment relies on; it probably just returns the view, but I'll glance at BaseFragment to confirm.

The same tidying runs through other classes in the same pass, such as renaming locals in CodeFragment, MineFragment and MainFragment and removing dead log strings in AdManager, so this file is one piece of a broader cleanup. Behavior must stay identical, so the checks are simple: the project compiles without the import, uploading still caches the returned id under the same key, restoring still saves every record and skips an empty list, and switching to the year view still shows the year in the header.